The home screen fragment calls into several helpers and libraries through names that are either unclear or out of step with what those APIs actually expose. This includes one-letter calls on the Lottie animation view, the shared-preferences helper, the router, the repository manager, the view model's tab statistics call, and its own refresh-listener setter. The sibling room adapters are being moved to the readable API names at the same time. This fragment should follow suit, so the module builds against one consistent API surface and the code reads plainly. Behaviour must stay exactly as it is.

Today the fragment plays the new-account badge animation by calling `g`, `a`, `d(true)` and `e()` on a `LottieAnimationView`, and stops it with `r()`. Nobody can tell from those names what they do. Their arguments suggest an image-assets folder, an animation file, a loop flag and a play call. The adapters for hot and make-friends rooms are switching their red-packet animations to `setImageAssetsFolder`, `setAnimation`, `loop`, `playAnimation` and `cancelAnimation`, so I'll use the same calls here and keep the "newaccount" folder and "newaccount.json" file. The EventBus and Fresco scale-type calls in those adapters are getting the same treatment. The one-letter forms are probably going away for good, which means this file would no longer compile if I left it alone.

The other helper calls need the same alignment. `SpUtil.get(name)` becomes `SpUtil.getInstance(name)` in every place it appears: the "invite" store read in `onPageSelected`, the read and write in `InviteRunnable`, and the "lastliveRoome" reads in `onResume`. The keys and defaults stay as they are, including the "2019-11-28" default for `openTime`. The invite-once-a-day logic depends on that default always differing from today's date. `PRouter.openPath` becomes `PRouter.navigate` on the same "/home/mine" path. `getReposity` on `ReposityManager` becomes `getRepository`, while the `UserReposity` class name and the `liveListStatistics(userId, "2", "mrhl")` call stay as they are. I still need to confirm that each of these target names exists on the helper classes before building.

The view model's tab report moves from `reportTabSelected` to `recordLiveListStatistics`. That name matches what the call actually does: it records live-list statistics, and the repository method is already called `liveListStatistics`. The tab codes stay "zx" for position 1, "fj" for position 2 and "rm" for position 0, each with "1". I should check that the view model really offers that method under that name.

The setter is the more delicate part. `setRefreshListenerChecked` is an odd name, and the new `BaseHomeSubPage` already names its equivalent `setRefreshListener`, so I want to rename it for consistency. A plain rename would clash, though. `refreshListener` is a public `var`, so Kotlin already generates a JVM `setRefreshListener` taking the same erased type, and a declared function of that name would be a platform-declaration clash. Giving the property a `private set` removes the generated public setter, so callers go through the explicit function and the getter stays public. The other option was to rename the property, but that would ripple into every reader of the getter, so the private setter is the smaller change. Any Kotlin caller that assigned the property directly, or called `setRefreshListenerChecked`, has to be updated. I still need to search the project for both.

Some behaviour stays the same on purpose. The sub-page refresh callback still force-unwraps `refreshListener`, so it throws if a sub-page refreshes before the listener has been set. I'll only update the comment so it names the new setter. The page-selection branches, including the unreachable `position == 3` check inside branch 2, are also left as they are.

This is a naming change, so a successful build is the main proof. Beyond that, a test should check four things. Tab selection should still report "rm", "zx" and "fj" with "1". The invite dialog should appear only when the stored `openTime` differs from today, and should store today's date only when a room model exists. Tapping the mine icon should still route to "/home/mine". The new-account badge should loop and play when the flag is set, and should be hidden and cancelled when it is not.